Several test classes each carry their own copy of a recursive "find the view showing this exact text" helper. Some tests even borrow UserEditDataActivityTest's package-private copy. The lookup should live in one shared place so every test uses the same behaviour and the duplicates go away.

UserEditDataActivityTest has a package-private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. BeTalentActivityTest, StudyListsTest, AccountFlowsTest and SettingActivityTest each keep a private copy of the same method. UserDetailActivityTest, UserDetailsEditActivityTest and FocusFansActivityTest call UserEditDataActivityTest.find directly, which couples unrelated tests to this class.

I'll put one public static find(View, String) in TestSupport, next to the existing find(View, Class). The two overloads differ only by their second parameter, so they can coexist. I'll keep the semantics exactly: exact text match, depth-first, null when nothing matches. Callers such as clickText already handle null themselves. After that I delete every local copy, point all callers at TestSupport.find, and drop the ViewGroup import wherever it is no longer used. Because UserEditDataActivityTest still uses EditText and TextView, I keep those imports there. The existing tests that click "保存", "确定" and the other labels through this helper should keep passing unchanged.